Phone numbers sent from the member certification screen are encrypted with the app's own stored public key, so the server probably cannot read them and the certification SMS and signup flows fail. The phone number should be encrypted with the server's public key so the server can decrypt it. The stored public key should still be sent with the request.

In MemberCertActivity, requestSendCert builds a SendCertSmsModel and passes AppPrefs.getRsaPublicKey() to RSA.encryptMDN for the phone number. It sends that same stored key in setRsaPub. The path that moves on to MemberIDPWActivity computes encPhoneNum in the same way. The stored key is probably the public half of a pair the app makes itself through RSA.getRSAKeySet, and only the app holds its private half. Anything encrypted under it is then probably unreadable to the server. Sending the key in rsaPub looks meant for the server's reply, not for decrypting what we send. So I will encrypt the phone number under the server's fixed public key, RSA.PUBLIC_KEY, and keep setRsaPub(AppPrefs.getRsaPublicKey()) as it is. I will also reword the comment so it no longer suggests both uses involve the same key.

Every other caller of RSA.encryptMDN has the same flaw. That covers IDFindActivity, PasswordFindActivity, MyMemberCertActivity, the three PhoneNumberLoginActivity requests, IDLoginActivity (password), and both calls in PasswordFindSuccessActivity. The PushRegistrationTest login setup needs the same change. Their comments also claim the key is shared so the server can match it, so those need rewording too. Trimming, telecom (null until a carrier is picked), and the plain fields stay unchanged. A test should check that a phone number encrypted by these flows decrypts with the server's private key. It should also check that rsaPub still carries the stored device key.